The weekly charts move the wrong way and leave out today. On the weekly symptom, score, nutrition and symptom-breakdown charts, a positive offset moves the window forward in time, while the thirty-day chart moves back. The current week, offset 0, also ends with yesterday, so anything logged today is missing. The top-notes list for a week uses the same reversed offset. Every weekly view should treat a larger offset as going further into the past. Offset 0 should cover the seven days ending today, and top notes should cover exactly the week the charts show.

Right now every weekly builder in ChartBuilder computes its anchor as the start of the day at now plus (offset*7 − 1) days. The score, score-series bar, meal and symptom-map charts all then loop i from 6 down to 0 back from that anchor. At offset 0 the anchor is the start of yesterday, and each unit of offset pushes it seven days later. The thirty-day chart near the top of the class does the opposite. It subtracts 1 + offset*7 days, so a larger offset means older data. Its comment even points out that its sign is the opposite of the weekly one. That mismatch is the bug: the same offset value means "earlier" on one chart and "later" on the others. And since the weekly window stops at the start of yesterday, today's entries never appear in the current week.

The smallest fix that removes both problems is to flip the direction of the day shift and keep the expression as it is. That means minusDays(offset*7 − 1) in place of plusDays(offset*7 − 1). At offset 0 this gives the start of tomorrow, so the seven-day walk back ends with today. Each unit of offset now moves the week seven days earlier, matching the thirty-day chart. The other option is to negate offset at each call site. I'd rather not: it leaves the builders' own meaning backwards, and a caller that forgets the minus brings the bug back. The thirty-day chart keeps its yesterday anchor; only its comment changes, because it no longer has an opposite convention to warn about.

getTopNotes needs the same flip. Its two bounds currently come from plusDays(offset*7 − 1 + 7) and plusDays(offset*7 − 1). The first is the later instant, and the comment says so on purpose. With minusDays, the first bound becomes the start of the week's first day and the second becomes the start of tomorrow, so the order turns into earlier then later. I still need to check how getTopLabels in SymptomDao uses its two bounds. If it relied on the later instant coming first, it has to change with this. I'll also rewrite the comment so it describes the range as running from the first day to the end of the last.

Next I check the UI callers that pass offset to these methods. If any of them already negated offset to make the weekly charts go backwards, they now have to stop. Otherwise the direction just flips again. Week labels or date headers built from the same offset need the same check.

Tests should pin down three things. An entry logged today appears in the offset-0 weekly charts, and one logged seven days ago does not. Offset 1 covers exactly the seven days before that, with no overlap and no gap. getTopNotes for a given offset returns labels only from the days the charts show for that same offset. A check that the thirty-day chart and a weekly chart both move earlier as offset increases would guard the shared convention.